The account tests leave two refusal paths untested. An SMS login with a mobile that has no account should be refused with "该手机号未注册". The code it used should still work for registering right after, so the user does not need a second SMS. On the WeChat bind screen, a mobile already bound to another WeChat account should be refused with "该手机号已绑定其他账号". Its code should stay unused, and binding a fresh mobile should then succeed. The J3 and J5 tests should walk through these refusals so that regressions in them are caught.

Today the J3 test, registerThenFirstLoginOpensProfile, opens LoginActivity and goes straight to the register screen through ljzc_tv. There it makes a new mobile and fetches an SMS code from the RegisterActivity. The login screen's own SMS path is never used with an unknown mobile. The J5 test, wechatSignInBindsMobileThenLogsIn, binds a brand-new mobile on OpenidBindActivity and never tries a mobile that already belongs to another WeChat user. So neither refusal message is checked, and neither is the rule that a refused attempt leaves its code for later use.

For J3 I create the mobile up front and stay on the login screen. I switch to SMS login with dl_type_tv, type the mobile, request the code, type it, tick check_iv and press login_tv. Then I wait for the "该手机号未注册" toast. After that the test goes to the register screen as before, but it reuses that same code and does not call smsCode again. Reusing it is the point: it shows the login attempt did not use up the code. Registration then goes through, and the first login still reaches the profile, so the rest of the test is unchanged.

For J5 I make an account with account("secret3", true) and set its wechat_openid to "wx-other", so its mobile counts as bound elsewhere. On the bind screen I enter that mobile and a fresh code, press login_tv and wait for "该手机号已绑定其他账号". Then I assert that Db.smsCodes still holds the same code for that mobile. The toast alone would not show whether the backend burned the code, so the direct Db check is the stronger pin. After that the test goes on with a new mobile as before. This also shows that a refusal leaves the screen ready for a second try.

The production side probably needs the backend fake and the activities to keep codes on refusal and show these exact toast texts. Those still need a look. Setting wechat_openid directly on the Db.User assumes the field is writable and is what the bind check reads, and I should confirm that. The Javadoc of both tests should also say what they now cover.